A jigsaw piece dropped next to an already placed neighbour can lock even when it is not in its own slot, for example a full piece below it. A loose neighbour can also cause a lock. A piece should lock only where it belongs, or the puzzle lets players finish it wrong.

In PuzzleView's drop handling, the snap check finds the four grid neighbours and builds an anchor for each. The code is inconsistent. The top anchor is the centre of the slot one piece-height below the top neighbour. The other three anchors are just the neighbour's raw top-left corner. All four are compared against the dropped centre. Neighbours count whether or not they are locked. So a piece can snap onto a loose piece wherever that piece sits, or land a full piece away because the anchor is off.

My fix is to ignore neighbours that are not locked, since only locked ones are known to sit in their own slots. Each anchor becomes the top-left of the slot beside that neighbour, one step of mPuzzlePieceSize plus 2 × OFFSET_SIZE away. I also convert the dropped location to a top-left corner so both sides of the comparison agree. The test should pin down two cases: a piece dropped one piece-height below a locked neighbour stays unlocked, and a piece dropped right above a loose neighbour, away from its slot, stays unlocked.